In PlayController2's page-switch loop, a single variable named `str` holds two different values: the cell's camera info and then its child play info. The name says nothing about what it carries, which makes the loop hard to read. It should get a descriptive name. Behaviour must not change.

For each layout slot on the new page, the loop resolves the window index with getWinIndex. It asks the PlayWindowManager for getCellCameraInfo and, when that is non-null, passes it to the CellWindow's setCameraInfo. It then reuses the same `str` local for getChildPlayInfo and, when that is non-null, passes it to setChildCameraInfo. The generic name hides what the value is. I'm renaming it to `cameraInfo` for both uses rather than splitting it into two locals. That keeps the change minimal, and the child value still ends up in setChildCameraInfo, so one camera-related name fits both.

Nothing else in the method changes: the casts, the null checks, the order of calls and the loop bounds stay the same. The same pass over the playback component renames `str` parameters in buildSettingKey and parseStreamType. This is a pure rename, so no new test is needed. Existing page-switch behaviour, where camera and child info are set only when they are non-null, should keep passing unchanged.